The collapsing toolbar state on the carousel screen doesn't survive configuration changes or process death. It can't be restored through rememberSaveable. A restored toolbar should come back with the same height range and the same collapse offset it had when saved, rather than resetting.

Right now CollapsingToolbarState takes heightRange only as a plain constructor parameter and passes it to AbstractToolbarState. It isn't kept as a property, so nothing outside can read the range back. It also has no saver, which means the carousel screen can't hold it in rememberSaveable the way it did with DefaultToolbarState.Saver. I'll promote heightRange to a val. Then I'll add a Saver in the companion object that stores the first and last of the range plus the current offset as a list, and rebuilds the state from them.

I'm saving the range explicitly, not recomputing it from density, on purpose. The caller's comment says heightRange is used only when no saved state exists and that a restored toolbar keeps the range it was saved with. The list mixes Int and Float values, so restore has to convert with toInt and toFloat. The constructor probably coerces the offset against the restored range. A test should round-trip a partly collapsed state and check that the range bounds and offset match.